The retry delay for meeting reconnection and rejoin is the literal 5000 ms, written out again in the rejoin repository, both fragments, the rejoin view model and the reconnection repository. Tuning it means finding and editing every copy, and a missed one leaves one path retrying at a different interval. There should be one shared value for this delay.

RejoinV2Repo calls rejoinViewModel.startReconnectionTimer(5000) in three places: after a server error that does not end the flow, on NetworkError, and after an unknown-error branch. The fragments, ReconnectionV2Repo and RejoinV2ViewModel pass the same number, sometimes as 5000 and sometimes as 5000L. The behaviour is consistent today only because every call site happens to hold the same literal. I'll point each call at a single value, Constants.RECONNECTION_TIME_DELAY in com.jalronex.vconsol.utils, and import it in each file. It belongs in the shared utils Constants and not in one view model, because two separate view models and their repos and fragments all use it.

The constant has to keep the delay at 5000 ms and be a type that startReconnectionTimer accepts from every caller. The calls currently pass both Int and Long literals, so I need to confirm the parameter type. Comments that say "5000 ms" stay accurate while the value doesn't change. A test should pin down that the constant equals 5000 and that the retry paths schedule the timer with it.